When a listener reacts to a notFound or notRead notification by unregistering itself or another listener, dispatch on the proxy goes wrong. Later listeners can be skipped, or the loop can fail with an index error. Every listener registered when the event fires should be notified exactly as before, however the list changes during dispatch.

Today fireNotFound and fireNotRead read aProxyLvListener.size() once and then call elementAt(index) on the live Vector. Adding a listener mid-dispatch is harmless, because the loop stops at the old size, which is what the comment describes. Removal is not harmless. The remaining elements shift left, so the next listener is skipped, and once the index reaches the shrunken size, elementAt throws ArrayIndexOutOfBoundsException, aborting dispatch for everyone after it. My fix is to clone the Vector before looping and iterate the copy. That keeps the current order, the null-entry skip, duplicate notification with a fresh ProxyLvEvent each time, and the stated rule that listeners added during dispatch wait for the next fire. A listener removed mid-dispatch that hasn't been reached yet still gets this one notification, which matches the usual snapshot semantics.

The same loop exists in many sibling proxy classes, so I'm applying the identical change across them. Other subclasses probably share the pattern and still need a look. A test should register three listeners, have the first remove itself inside notFound, and assert that all three are called with no exception. A second test should check that a listener added during dispatch is only called on the following fire, for both events.